The fragment that shows a book and its chapter spinners, along with the main activity and its tests, still casts every findViewById result to Spinner, TextView, DrawerLayout or ListView by hand. These casts are redundant noise that lint flags. I want them gone across the app and tests so the code reads cleanly and the warnings go away, with no change in behaviour.

In BookFragment, the views are looked up with explicit casts. The two spinners, spinner1 and spinnerBook, are taken from rootView, and TextView02 comes from getView() before the chapter text is set on it. MainActivity does the same for the drawer layout and the drawer list. The test class also does it in its helpers and its test methods. Since findViewById is generic and infers its return type from the assignment, each cast is redundant. That probably depends on the compile SDK level the project builds against, so I'll confirm it before relying on inference. Dropping the casts changes nothing at runtime, because the inferred type is still checked when the value is assigned.

I remove the cast only where the result goes straight into a typed variable or is returned from a typed method, as in the spinner(int) test helper. In a chained call such as ((DrawerLayout) activity.findViewById(...)).openDrawer(drawer) there is no target type to infer from, so that cast stays. The existing tests should keep passing unchanged and confirm that the drawer lists the books and that picking one opens it at chapter one.